The in-stream video adapter listener still builds on the old shared adapter base class and takes the old listener interface. The native, native simple and banner adapter listeners are moving to the new shared base and listener type together, and the video one has to move with them. Otherwise it no longer fits the base it extends, and one ad format ends up with a different listener contract from the rest. Callback behaviour must not change: same events, same order between the ad manager and the listener, and the same handling when no listener is attached.

Today VideoAdListener extends AdapterBinding<GfpVideoAdAdapter>, and its attachListener override takes an AdListener. The override stores the listener through super.attachListener before the ad request goes out, so callbacks that fire synchronously during requestAd can reach it. Each callback that reaches the listener follows the same pattern. It does the manager work first: logState on availability, notifyAdStarted on click, attachVideoPlayer with the adapter's player controller on load, and notifyAdError on start errors even with no listener. It then reads this.listener into a local once, returns if that is null, and otherwise forwards onRendered, onAdClicked, onAdLoaded(adManager), onAdFailed or onAdError.

The base and the listener type are changing for every adapter listener at once, so this class has to follow. The fix is a rename: the class extends AdAdapterHolder, and every place that names the listener type uses AdEventListener2, meaning the attachListener parameter and each local copy of the field. I am not keeping the old names as aliases or bridging subclasses. That would leave two names for one contract, and the sibling adapter listeners are already switching outright.

The attachListener parameter must match the new base's signature exactly. If it doesn't, @Override fails to compile. I still need to check that AdEventListener2 declares every method this class calls, and that the inherited listener field has that type. I also need to look at the other callers of attachListener and at any remaining adapter listeners beyond native, native simple and banner.

Tests should pin down four things. A callback fired inside requestAd reaches the listener. notifyAdError reaches the manager when no listener is attached. Callbacks without a listener return quietly. onAdLoaded hands over the manager only after the player controller is attached.